The rush checkout screen refers to its strings and one text-size dimension by bare integer literals such as 2131689820 instead of by resource name. No one can tell from the source which text a dialog button or label shows. Worse, these numbers are assigned by the build and shift whenever resources are added or removed, so the screen can quietly show the wrong text or crash. Every such reference on this screen, and in the card-switch callback it uses, should point to its named resource, with no change to what users see.

The checkout activity already uses named references for views, such as R.id.tv_text1 and R.id.balance_hook. Its text resources are another story. Dialog titles and buttons go through ResourceUtils.getStringRes with raw numbers. Labels call setText with raw numbers. The "%d items" style process-info text is built with String.format from a numbered string. The second-card confirmation message comes from ResourceUtils.getFormattedString on a numbered string. The address text size uses ResourceUtils.getDimensionPx(2131165470). The code compiles and runs only as long as each number still lines up with the resource it was meant to point at.

The root problem is that resource IDs are generated by the build. Adding, removing or renaming any string or dimen can renumber the ones that follow. A literal like 2131689694 then points at something else, or at nothing. setText(int) and getString would show the wrong text or throw Resources.NotFoundException at runtime, with no compile error. Using the R.string and R.dimen fields fixes this, because the compiler checks the names and they follow the resources as they move.

The other option would be a local table of constants in the activity that wraps the numbers. That only gives the numbers names and keeps the fragility. R is the project's own source of truth, and this file already reaches R for IDs, so I only swap values and need no new import. The separate CardSwitchCallback class has no R import yet, so that file needs one. It uses the same kind of literals for amount_recompute_tip, ensure and cancel.

The real risk is mapping each number to the right name. I have to confirm every number against the generated R for the current resources rather than guess from context. That gives: 2131689820 to ensure, 2131689694 to cancel, 2131689552 to account_order_detail_freight_no, 2131165470 to text_size_checkout_address, and the checkout_*, ensure_two_pay_amount*, choose_two_pay_card, shopping_cart_choose_card, balance_no_enough, go_on, coupon, no_default_address and click_to_choose strings. ensure and cancel repeat across several dialogs, so a wrong guess on either would spread widely. Each name still needs a check that it exists in the values resources.

The format calls need extra care. ensure_two_pay_amount_msg is filled with four arguments in a fixed order: current card name, its balance, chosen card name, second pay amount. Its placeholders must match that order. checkout_process_info_c is formatted with Locale.CHINA and an integer count, so it needs a placeholder that accepts an int. amount_recompute_tip takes a single card name. Branch logic stays as it is. The shippingFee check still uses compareTo(BigDecimal.ZERO) <= 0 to pick the "no freight" label. The empty-address check on getShippingAddressList still picks between the "add address" pair and the "choose default" pair.

A test should pin down that each reference resolves to the expected text. Resolving these R fields in an instrumented or Robolectric test, and asserting the formatted strings accept their arguments, would catch a wrong mapping. On screen, I'd check the free-shipping label when the fee is zero or less, both empty-address states, the process-info count text, and the second-card and store-changed confirm dialogs with their ensure, go_on, ensure_payment and cancel buttons. After the switch, a grep for literals starting with 2131 in these classes should come back empty.